The profile-photo result handler in the user profile screen no longer fits the rest of the app. Its log calls go through an unclear helper, `l0.a.a.b`, instead of the Timber logger that other screens use. It also calls `FileUtils.getRealPathFromUri` as if it were a plain static method, which no longer matches how `FileUtils` is used elsewhere. The handler should log through Timber at the same level as before and resolve the gallery image path the way other callers do. Camera and gallery picks must keep decoding, saving and cropping exactly as they do now.

The handler only acts when the result code is -1. It then splits on whether the returned intent has a data URI. With no data URI, it takes the camera route. It decodes from `pendingUri`, keeps the bitmap in `croppedBitmap`, saves it, stores the result in `picUri` and starts the crop if that URI is non-null. With a data URI, it takes the gallery route. It decodes the stream, saves it to a file and stores `picUri`. If that is non-null, it logs the real path and decodes the bitmap again from that path before cropping. Each step emits a breadcrumb through `l0.a.a.b`, and the path lookup uses `FileUtils.getRealPathFromUri` as a static call.

Both need replacing. `l0.a.a.b` is an unclear name, and the same screen's crop-result handling is moving to `timber.log.Timber.i`, so this handler should follow. The observers elsewhere are also switching their `l0.a.a` calls to Timber. There, `a` becomes `Timber.d` and `b` becomes `Timber.i`, so here every `b` becomes `Timber.i` and the level stays at info. I'm keeping the messages, the `%s` arguments and the empty `new Object[0]` varargs exactly as they are. The goal is to change the call target, not the log output. `SaveImagesObserver` now calls `FileUtils.INSTANCE.getRealPathFromUri`, so `FileUtils` is probably a Kotlin object. One option would be to mark the method `@JvmStatic` and leave the Java callers alone. I'm going with `INSTANCE` instead so every Java caller reaches the method the same way, and `FileUtils` itself doesn't need to change.

The gallery branch calls the path lookup twice, once for the log and once for `decodeFile`. Both calls need the same update, or the file won't compile. Control flow stays the same. The camera route still returns early when `pendingUri` is null. An `IOException` from `openInputStream` is still caught and leaves `profileBitmap` as it was before being saved. The crop still only starts when `picUri` is non-null. Other Java callers of `getRealPathFromUri`, and any other `l0.a.a` users in the project, still need a look so none of them are left on the old form.

A test should check both routes. In the gallery case, a result with a data URI should set `picUri`, re-decode `profileBitmap` from the resolved path and call `startCrop`. In the camera case, a result with no data and a valid `pendingUri` should set `croppedBitmap` and `picUri` and then crop. A planted Timber tree can confirm the info-level messages and their formatted URIs. A non-OK result code should touch nothing.